ResolutionConfig stores and compares lens facing as bare integers: -1 for a config with no known lens, and 1 for the back camera. A reader cannot tell what those numbers mean without a comment. The checks should read in terms of the camera library's named lens-facing values, so the back-facing logic can be read and trusted.

Today the single-argument ResolutionConfig constructor sets lensFacing to -1. A comment explains that -1 never equals 1, so getRotatedSize treats this config as not back-facing. getRotatedSize then computes backFacing as 1 == this.lensFacing and passes that to StreamUtils.getRelativeRotation along with the sensor rotation. That result decides whether width and height swap on a quarter turn. The logic only holds if 1 is the back lens and -1 matches no real lens, and nothing in the code says so. I'll use CameraSelector.LENS_FACING_UNKNOWN for the default and CameraSelector.LENS_FACING_BACK in the comparison. This is probably the same numeric values, so behaviour should not change, but I'll confirm both constants before relying on that. Naming them beats keeping a comment beside a magic number.

I also reword the constructor comment to speak of an unknown lens instead of -1. Other places that set or compare lensFacing with raw numbers probably need the same treatment; I'll check. A test should pin down three things. A config built with only a sensor rotation keeps the same rotated size as before. A back-facing config still swaps width and height at 90 and 270 degrees. A config with no target resolution is unaffected.